The fields of UnitProfile have misleading names. The weapon type sits in `slot`, the armor type in `speed`, the action points in `cost`, the skill list in `stats`, and the base and per-level stat blocks in `attack` and `defense`. This makes the unit-building and level-up code easy to misread and get wrong. The fields should be named for what they actually hold.

UnitProfile holds template data loaded from a raw resource. The loader reads `kind`, then three bytes into `slot`, `speed` and `cost`, then skill pairs into `stats`, then stat ints into `attack`. UnitFactory copies `slot`, `speed` and `cost` straight into `unit.weaponType`, `armorType` and `actionPoints`, and it takes every starting stat from `attack`. Unit's level-up paths apply `defense` once per gained level. `tier` goes to `setFormation`. The names don't match these uses at all. A `defense` block that is really growth is the kind of thing that leads someone to wire the wrong block. I'm renaming the fields to `formation`, `weaponType`, `armorType`, `actionPoints`, `skills`, `base` and `growth`, using the names the Unit side already uses for the first five.

This is a pure rename. The byte order in the loader and the minLevel/maxLevel defaults of -1/-2 stay the same. Every reader has to follow: UnitFactory's build and load code, Unit's levelUpTo and level-up path, ItemInventory's action-point reset for types 80–83, and DataFilesTest. The test should keep checking weaponType, actionPoints, the base maxHp and move, and the skill slot ids and levels against the known data, so the renamed fields provably still receive the same bytes.